The questionnaire's page-3 fragment overrides and calls fragment members under unclear single-letter names: g(true), S(), T() and e(). These names say nothing about what they do. The fragments around it are moving to the standard Fragment lifecycle and accessor names. This screen should use those same readable names too, with no change in behaviour, so it is easier to understand and maintain.

At present QuestionPage3Base calls g(true) in its constructor. It overrides S() and T(), and both bodies only call super. It passes e() to FragmentNavigator.openVaccineScreen, FragmentNavigator.goBack and DialogUtils.showDialog. From how they are used, g(true) probably means setHasOptionsMenu(true), S and T probably mean onStart and onStop, and e() probably means getActivity(). That matches what the sibling fragments (PhoneNumberFragment, LanguageSelectorBase, AlternativePhoneBaseFragment) are being switched to. The fix is a straight rename to those names. I am not adding wrappers or aliases, because keeping both sets of names would only make the confusion last longer. I am keeping the empty onStart/onStop overrides, since dropping them is a separate cleanup.

The risk is that an override which no longer matches its superclass quietly stops being called. The @Override annotations on onStart and onStop will catch that at compile time, so LoaderFragment and its parents need to expose the standard names. The cases where the dialog or navigation gets a null activity after the fragment detaches behave as they did before. A test should check three things. Submitting with Q1 unanswered shows the "alerts.mustFillQ1" dialog. Submitting with answers filled stores page 3 in FormSession and opens the vaccine screen. Pressing back in the top bar navigates back.